The driver app module keeps its own copies of response beans and Gson adapters: FileUploadInfo, a login response type, and the Double, Integer and Long default-0 adapters. Equivalent shared versions exist at the common package level of the project. This duplication means two definitions of the same login and upload responses can drift apart, and code in the wider app cannot pass them around interchangeably. The driver module's networking layer, its login and upload models, and the service interface should use the shared response types and shared adapters. Login and upload behaviour must stay the same.

HttpMethods builds its Gson with the driver-local DoubleDefault0Adapter, IntegerDefault0Adapter and LongDefault0Adapter, plus StringDefault0Adapter. Its doLogin takes a ProgressSubscriber of the driver-local LoginInfo. ApiService's doLogin returns an Observable of that same type. LoginModel reads getMeta, checks that retCode equals "0", and then passes getData's token and userId on to the listener. The upload model imports the driver-local FileUploadInfo. All of these point at duplicates of types and adapters that probably already exist under com.ixrelor.timesharinglease.bean.response and com.ixrelor.timesharinglease.net.gson.

My plan is to repoint the imports at the shared package and replace LoginInfo with the shared UserInfo in HttpMethods.doLogin, ApiService.doLogin and LoginModel. The generic types have to agree across all three, or the subscribe call will not compile. I could keep LoginInfo as a thin subclass or alias, but that keeps the duplication this task is meant to remove. StringDefault0Adapter stays on its driver-local import for now, because I have not confirmed that a shared counterpart exists. The driver-local classes can probably be deleted once nothing references them, and I still need to search for other importers first.

The main risk is shape. LoginModel relies on UserInfo exposing nested MetaBean and DataBean types with getRetCode, getToken and getUserId, and on Gson mapping the api/sso/user/login JSON onto it the same way as before. I need to check that field names and types match, especially the type of userId. A null meta should still lead to the generic failure path. I also need to confirm that the shared adapters keep the same default-0 handling of empty or null numbers. A test should deserialize a sample login response, both success and non-zero retCode, into UserInfo through HttpMethods' Gson. It should assert the token, userId and meta values. It should also check that an empty numeric field still becomes 0.